Several list adapters in the widget package each carry the same copied boilerplate: a list field, a layout inflater, and identical getCount, getItem and getItemId methods. Every copy has to be kept in step by hand. Each adapter should hold only the row-specific view code, and row behaviour should stay as it is.

Right now Consult_2_LVAdapter extends BaseAdapter. It stores the List of HashMap<String, Objects> and builds a LayoutInflater from the Context. It also returns list.size(), list.get(position) and position from the three standard methods. ChangeRecord_Adapter had exactly the same code, so the duplication is real. The fix is to have Consult_2_LVAdapter extend MyBaseAdapter, as ChangeRecord_Adapter now does, with its constructor just calling super(list, context). Then the unused LayoutInflater and BaseAdapter imports can go.

getView still reads list and inflater. So the shared base must expose those fields under the same names, at least as protected, or the subclass will not compile. I need to confirm that in MyBaseAdapter. The odd value type Objects stays as it is, because changing it would reach into callers. Tests should pin down that the adapter count matches the list size and that rows still show the notice text and its count.